The authorisation request builder reads the card type from the GCR response command with an explicit Java-style getter call. That form is awkward in Kotlin and sits confusingly next to the builder's own card-type mapping function of the same name. If the command now exposes the card type only as a Kotlin property, the call may not compile at all. The value should be read through the command's `cardType` property. The card data entry mode sent in the authorisation request must stay the same.

In the part of `XmlBuilder` that fills the payment context, `cardDataEntryMode` is set by passing `gcrResponseCommand.getCardType()` into the builder's own `getCardType` mapper. Two things called `getCardType` appear in one expression, which hides which is the accessor and which is the conversion. If the GCR response command class is, or is becoming, a Kotlin class with a `cardType` property, Kotlin code can't call its accessor as `getCardType()`, so this line would break. Other files are probably changing alongside, so that still needs a check.

The fix is to use property syntax, `gcrResponseCommand.cardType`, and leave the mapper and the rest of the payment context untouched. Renaming the mapper would also clear up the ambiguity. But it touches more code than needed, and the accessor is the real problem. I should also look for other call sites that use the getter form on the command. A test should build an authorisation request from a command with a known card type and check that `cardDataEntryMode` comes out as the expected mapped value. That confirms the behaviour is unchanged.